The adj attribute written for a shape type is wrong when a zero value is followed by non-zero ones. Zero values are simply skipped, so every later value shifts into the wrong slot. A zero should leave its position empty, so that each value is read back at the index it was written from.

In ShapeTypeDef, the adj string is built by appending the first value if it is non-zero. Then, for each later index, a comma and the value are appended only when that value is non-zero. With values like 0, 0, 5400 the output is ",5400", and with 0, 5400 it is also ",5400". A reader parsing by comma position can't tell where the value belongs. Zeros in the middle drop out entirely, so positions collapse.

My fix is to always emit the separator for every index after the first and leave the slot empty for a zero. The result for 0, 0, 5400 is ",,5400". That would leave a dangling run of commas when the trailing values are zero, so I trim trailing commas afterwards. An all-zero array still yields adj="", which matches the existing comment. Tests should pin 0,0,5400 to ",,5400", 5400,0,0 to "5400", and an all-zero array to an empty string.